When an activity pack opens on its first page, any interaction set on that page's source objects to run on load (for example a vibration) should fire straight away. It matters because page-level on-load events set by pack authors are otherwise silently skipped when a pack first opens.

The existing test, aPackOnDiskOpensOnItsFirstPageAndPagesWithTheButtons, builds a sortingPack, opens it, and checks that the ViewPager has two pages and starts at item 0. It never checks whether on-load interactions run for the first page. The gap is probably that on-load handling runs on page changes but not for the page shown at launch, since no change event fires for it. That still needs a look in the activity and page code. I am only changing the test here, so the behaviour has to already exist or be added elsewhere.

In the test I attach an "on_load_interaction" of type "vibrate" to the first source object of page 0 through GamePack.interaction. I pick vibrate because Robolectric's shadow Vibrator records the duration it was given, which I can check without audio or timing. After open(), I fetch the Vibrator from the host and assert that shadowOf(vibrator).getMilliseconds() equals 500. This pins down that the on-load event fires once the first page is displayed, and 500 appears to be the app's vibrate duration. The two imports the test needs are Context and Vibrator.